When the exchange rate lookup returns an empty list of rates, creating a transaction crashes with an IndexOutOfBoundsException, and editing a payment hits the same kind of problem. An empty response should behave like a missing one: no rate is shown, and the screen keeps working.

In `CreateTransactionPresenter`, the handler for request code 147 parses the JSON into `ExchangeRateArrayList` and takes `exchangeRates?.get(0)`. The safe call covers a null list, which gives the view a null rate, and the comment already admits this. An empty list still reaches `get(0)` and throws `IndexOutOfBoundsException`. `PaymentEditPresenter` has the same `exchangeRates?.get(0)` before `updateExchangeRate`, so both need the fix.

I'll use `getOrNull(0)` with the existing safe call. That folds null and empty into one null result, which the downstream code already handles. I prefer this to an explicit `isNullOrEmpty` check or `firstOrNull()` because it keeps the index and changes the expression the least. I'll also update the comment so it no longer describes the crash. Tests should feed a response whose rate list is empty and check that the view gets a null rate without an exception. They should also check that a non-empty list still yields the first element.